Several adapters and activities in the app reference layouts, view ids, strings and drawables through a separate AppResources package (LayoutRes, IdRes, StringRes, DrawableRes). They should reference resources through the app's own generated resource class, so that all resource lookups come from one source.

TrendingAdapter inflates trending_feed_item through LayoutRes and finds the hash_tag TextView through IdRes, both imported from AppResources. Other adapters and StoreVideoDetailActivity follow the same pattern, and some also use StringRes and DrawableRes. I want every lookup to go through com.galridex.reader.R: R.layout for layouts, R.id for views, R.string and R.drawable for the rest. These are the same resource names, just read from the generated class. I don't want to keep aliases or wrapper classes, because that leaves two parallel ways to name each resource.

In TrendingAdapter I replace the two imports with one import of R and update the inflate and findViewById calls. Behaviour should not change, provided R defines trending_feed_item and hash_tag with matching names. The files I haven't updated yet still need a pass, and any leftover AppResources reference must go. The check is a compile with no remaining AppResources imports, plus a quick look that the trending list still inflates and binds hash tags.